When a pattern associated with a sample no longer has a tolerance alarm for a parameter, the cleanup removes more pattern-association alarms than it should, not only the one tied to that pattern relation. Only the association alarm for that specific analysis parameter relation should be deleted, so that valid alarms from other associated patterns survive.

In the branch where vAlarm is empty, the code logs that no pattern-association alarm exists and calls deleteAlarmPattern(objParamAnalysis, rqHeader). That call gets only the sample's parameter and the header, with no identifier for the relation being checked. So it probably clears every pattern-association alarm on the parameter, or at least cannot tell this relation apart from others. The comment in the else branch says the association alarm is stored on the sample's parameter, so several associated patterns can share that parameter. Removing alarms for one pattern that has no tolerance alarm can then wipe out alarms that another pattern still justifies.

Rather than widening deleteAlarmPattern, I'll call the general deleteAlarm with CenLabShared.getTypeAlarmPatterns() as the alarm type, objParamAnalysis, and the relation's id, built with new Long(objParamAnalyRel.getIdAnalysisParam()). I still need to check that deleteAlarm really narrows the delete by that id the way I expect. A test should use a sample parameter with two associated patterns, only one of which has a tolerance alarm, and confirm that only the other pattern's association alarm is removed.